Removing an audio note or a photo note from a project is supposed to delete its recording or image from disk before detaching the note. These two methods read a path field named filePath, but the note classes keep their location under another name. The recording or picture should be deleted reliably, and removal should still refuse notes that are null or not in the project.

Today removeAudioNote and removePhotoNote first check that the entry is non-null and in its list. Then, if aEntry.filePath is non-null, they pass a File built from it to ThermalUtils.deleteRecursively, drop the identifier from the identifier set, and remove the note from the list. The audio note probably stores its location as audioPath and the photo note as imagePath, so filePath does not match what these classes expose. That either fails to compile or points at a value that never holds the real path, which would leave orphaned files behind. Other callers across the project are also being moved onto the current ThermalUtils names, so I am fixing this reference rather than adding a filePath alias to the note classes. An alias would leave two names for one path.

The fix is to read audioPath and imagePath, keep the null guard, and keep deleteRecursively, since a photo entry can be a folder as well as a file. I will update both doc comments to match. The behaviour for null or foreign notes stays the same. A test should create a note whose path is a real file, and another whose path is a directory. It should then check that removal deletes the file or directory and returns true. It should also check that a note with a null path is still detached.